On the order list screen, pulling up to load more increments the page number before the request goes out and never undoes it when the request fails. A single failed load-more therefore skips that page for good, and the orders on it never appear. Both the regular order list and the area order list behave this way. A failed load-more should leave paging in a state where the next attempt asks for the same page again.

Right now onLoadMore does page++ and then calls getStoreOrderLists() when isArea is set, or the other list fetch otherwise. Each fetch reads page into the request map, and its onFailureCallback is empty. After a network failure the field stays advanced, so the next pull-up moves past the page that never loaded. The comment in onLoadMore states this outright. I want to keep the increment where it is and undo it only on failure. Moving the increment into the success path would mean touching every success branch and changing how refresh and load-more share the field, which is a bigger change than this needs.

I capture the page value in a final local, requestPage, when the map is built. In the failure callback I decrement only if page still equals requestPage and requestPage > 0. The equality check matters because a pull-to-refresh may reset page, or another load-more may move it, while the failed call is still in flight. Blindly decrementing would then corrupt the newer state. The > 0 guard stops the value going below the first page. The same change is needed in both fetch methods. The success path stays as it is, and an empty result still advances the page, so the updated comment should mention only failures. A test should force a load-more failure and check that the next load-more sends the same page. It should also check that a refresh landing before a stale failure is not undone.